The back-cancel handling in BackCallbackHolder checks the log level with the bare number 3 and needs a comment to explain that this means debug. That is easy to misread and easy to break. Readers should see the intended log level directly in the code.

In the kind-2 branch of handleOnBackCancelled, the FragmentNavigator path guards two Log.d calls with Log.isLoggable("FragmentManager", 3). A comment notes that 3 is Log.DEBUG. The number works, but it hides intent. It relies on a comment that can drift from the code, and it invites mismatches such as a guard at one level wrapping a log call at another. Using the named constant Log.DEBUG makes the comment unnecessary, so I drop it. The guard then matches the Log.d calls it protects.

Behaviour does not change. Log.DEBUG is 3, so both guards accept and reject the same cases as before, and the messages and tag stay the same. Other branches and other files probably contain the same magic-number pattern and should be checked for consistency. No new test is really needed. At most, an existing test could confirm that cancelling a back transition still logs at debug level when the tag is loggable.